When the station asks for a restart, the settings screen gives no sign of it and no way to start the restart from there. It should show the "Restart your router to apply the changes." bar and offer the restart. If the user asks from away from the home Wi-Fi, the restart should not be sent, and the bar should say to connect to the home Wi-Fi first.

The activity already has a restart snackbar, and another screen's path confirms through a dialog and sends the reboot to the cloud. The settings tab never reaches that path, though. Screens decide whether the bar stays or hides through setFragment, but nothing calls it when the fragment in main_fragment_container resumes. My plan is to register fragment lifecycle callbacks in MainActivity.onCreate, non-recursive, and call setFragment for any fragment in that container on resume. That way each screen declares the bar itself, and I avoid patching every navigation route. The snackbar action also needs a live reboot presenter. UnitStatusPresenter will start tomahawkRebootPresenter with showIfIdle in onLoadingStarted and stop it with hideIfBusy in onLoadingFinished, the same pairing RouterSettingsPresenter probably uses.

The test should seed tomahawkRebootState as REQUIRES_REBOOTING in the default preferences and open the fourth tab. It should then check that the bar text appears, tap the action, and confirm the dialog. Because the test device is off the station's Wi-Fi, the bar should then show the home Wi-Fi message.